Tests that need a file at a real device path, such as the packet-loss test writing /data/StreamingPacketLost.txt, each create the folder, write the file and clean up by hand. Upcoming tests need the same for deeper paths, like operator customization files under /system/customize/MNS/. The packet-loss test should use one shared test helper for writing device files and removing them, including any folders it had to create, so that no test leaves files behind.

Today packetLossFileReachesTheController builds a File for /data and calls mkdirs before starting playback, remembering whether that created anything. After playback starts it writes "a 90 10 v 50 50" with a FileWriter. In the finally block it deletes the file and, only if it made the folder, the folder too. That bookkeeping tracks one folder, which works for /data but not for a path several levels deep that does not exist yet. It is also the kind of code the new settings and defaults tests would otherwise copy. So I'm moving it into Host. writeDeviceFile walks up from the parent until it finds a folder that exists, makes the missing ones from the top down, and records each folder and the file on a deque. removeDeviceFiles pops that deque, so the file goes first and then the folders from deepest to shallowest, each one empty by the time it is deleted.

In this test the folder still has to exist before playback starts so it can be watched. I keep that order by writing an empty file first and the real contents after the observer is attached. The path then goes on the deque twice, and the second delete simply does nothing. The finally block becomes a single removeDeviceFiles call, and the File, FileWriter and assertNull imports go. The assertions stay the same: the weak-signal text appears and the rates are 0.9 and 0.5.